The phone-ready list item crashes while binding when the item's items list is empty, or when the first entry's answers list is empty. Such data should simply leave the bound text empty (null), as a null list already does, instead of crashing the screen.

Today the binding in ItemTvPhonReadyBindingImpl only guards against null. When itemGetItems is non-null it calls get(0) without checking the size, and then reads getAnswers() from that first bean. When itemsBeanGetAnswers is non-null it calls get(0) on it too. An empty list at either level therefore throws an index-out-of-bounds exception during binding. The comment even states the assumption that each non-null list holds at least one entry. The server probably sends empty lists sometimes, so that assumption does not hold.

The smallest fix is to add an isEmpty() check next to each null check. Then itemsBean, itemsBeanGetAnswers and answersBean stay at the null they were reset to, and the text follows the same path the null case already takes. I will reword the comment to match. A test should bind with an empty items list, with one item whose answers list is empty, and with the null cases. In each of these the text should come out null with no exception, and a populated list should still show the first answer.